The delete-member mapper, along with the other mutation and query mappers, still expects the app's own ApiResponse wrapper. The network layer now returns Apollo's Response, and the generated operation classes use different nested type names. The mapper should accept the Apollo response and read the delete-member success flag from the regenerated types, so the flow compiles and keeps working.

DeleteMemberMapper is a stateless Function1 lambda. Its invoke casts the incoming value to ApiResponse and calls map. map checks the argument for null, casts data() to DeleteMemberMutation.Data, takes deleteMember(), and returns success() when both are non-null. The input type is changing to Apollo's com.apollographql.apollo.api.Response. In the regenerated DeleteMemberMutation the nested classes are now DeleteMemberData and DeleteMemberPayload. With the old names and the old wrapper, the cast in invoke fails and so does the compile.

I keep the structure and swap only the types: the import, the map parameter, the cast in invoke, and the two nested class names. I leave the null-guarded chain as it is. A null data() or a null deleteMember() still falls through to the code after the guard, which stays unchanged. The same swap is needed in the sibling mappers, where some keep Data and others get renamed classes, and probably at the call sites that build these functions. A test should feed a Response with success true, one with a null payload, and one with null data, and check the returned Boolean in each case.